The adapter code in CrgOAdapter keeps building objects into a local variable only to return or throw that variable on the very next line. It shows up in the password callback, the catch blocks that wrap failures in XcelleratorException, and the ping success path. This clutter adds noise and trips static-analysis "immediately returned/thrown variable" warnings. Clean these spots up so the code reads directly, with no change in behaviour.

In CrgOAdapter, getPasswordAuthentication builds a PasswordAuthentication into pwa and then returns it. The ping path builds a PingResult(true) into res and returns it. Two catch(Throwable) blocks build an XcelleratorException into ex and then throw it. Each local is used once, on the next line, so it adds nothing. Returning or throwing the new expression directly gives the same result and clears the analyser warning.

I am not extracting a helper for the repeated wrap-and-throw. That would change structure beyond the lint fix. Behaviour must stay identical. The same object is built from the same arguments. Per its comment, put still only ever throws XcelleratorException. Ping still returns a successful result after initConnection(true). The password comment about never being null stays. The same pattern sits in the sibling adapters and parsers, CrgPAdapter, RFCAadapter and others, so I clean those in the same pass. No new tests are needed; existing tests on ping, put and failure wrapping should still pass unchanged.